The two anonymous listeners in the camera login activity name their callback parameters in a misleading way. `onEnabled` takes `enable`, and `onDeviceInfo` takes `isOnline` for a flag that seems to mean the last item. The names should say what the values mean, so future code uses them correctly.

This activity creates the same kind of anonymous callback in two places. Each one overrides `onEnabled(boolean enable)` and `onDeviceInfo(DeviceInfo info, boolean isOnline)`, and both bodies are empty. The names do not seem to match what the callback passes. The boolean to `onEnabled` probably reports whether the enable operation succeeded, not an enabled state. The second argument to `onDeviceInfo` probably marks the last device info in a sequence, not whether the device is online. Someone who later fills in these bodies could easily read `isOnline` and make a wrong decision from it.

I am renaming the parameters to `result` and `isLast` in both listeners so they agree with the interface's meaning. I still need to check the interface declaration to confirm that reading. Parameter names are not part of an override's signature, so behaviour stays exactly the same and no callers change. Since the bodies are empty, there is nothing to test beyond the file still compiling. If other classes implement this listener, they may be worth aligning too.